The announcement list view model still types its dialog/message dependency as `EventCounter`. The other view models now take `DialogUtils` for that role. This one should accept and expose the same type so it builds and can be wired the same way as the others.

Right now `AnnouncementListViewModel` declares its `preferences` field as `EventCounter`. Its constructor takes an `EventCounter commentEditFormatter` and passes it, along with the `ResourceProvider`, to the `InspectionViewModel` super constructor. The shared base, `DashboardViewModel` and `InspectionListItemViewModel` are moving to `DialogUtils` for this dependency. Call sites already call `show(...)` on it as a `DialogUtils`. So leaving this class on the old name would probably break the super call and the dependency wiring.

I'm only changing the type, on both the field and the constructor parameter. The names stay as they are, even though `preferences` and `commentEditFormatter` are unclear names for this role. Renaming them would touch every caller for no gain here. The super call keeps passing `commentEditFormatter` unchanged. I still need to check that the assignment of the `preferences` field further down compiles with the new type. I also need to check whether anything reads `preferences` expecting `EventCounter` methods. A test should construct the view model with a `DialogUtils` and check that the same instance reaches the base class.